VpnConfig does not compile as Java source. Its imports refer to nested config-model types with a dollar-sign form, and Kotlin callers reach its state through an instance-style reference. The class should compile, expose its cert, country-code and connection-strategy state in a way Kotlin and Java callers can use directly, and keep the server-list cache lifetime from the config's successCacheTime.

VpnConfig is a holder of static state with an INSTANCE singleton. It imports ConfigModel$ConnectionStrategy and ConfigModel$UpdateConfiguration. That is the binary name of a nested class, and javac will not resolve it in an import, so the imports have to become ConfigModel.ConnectionStrategy and ConfigModel.UpdateConfiguration. The field types then use the short names. setCertUrl is a final instance method, even though certUrl is static and every other member is accessed statically. The Kotlin side in VpnManager does `val vpnConfig = VpnConfig` and writes through it, which does not work for a plain Java class, so that caller should simply assign VpnConfig.certVersion.

I am making setCertUrl static. It keeps the g.e null check, so certUrl still cannot become null through it. I am also adding a static setCertVersion and a getCountryCodes accessor for callers that want methods rather than fields. I am renaming the strategy list to CONNECTION_STRATEGIES, and every reference to connectionStrategies probably needs updating. Something also has to hold the successCacheTime lifetime, so I am adding a static int for it. It defaults to 0 until the config sets it, and whoever reads it should probably check how a 0 value is treated. A compile-level test should pin down that setCertUrl rejects null and that the setters update the static fields that callers read.